The continuation shape classes, KtCImplShape0S0502000_I1 among them, take their completion as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Callers holding a standard Continuation therefore can't construct them directly. Every constructor should accept kotlin.coroutines.Continuation so these classes work with ordinary coroutine code.

Right now KtCImplShape0S0502000_I1's constructor takes an Object receiver, an X.Continuation2 completion and an int selector. It passes the completion to the ContinuationBase super constructor and stores the selector in A07 and the receiver in A06. The only problem is the type of the completion parameter. Continuation2 is a separate type, so anything typed as kotlin.coroutines.Continuation has to be cast or wrapped to get in. I'll switch the parameter to kotlin.coroutines.Continuation and replace the X.Continuation2 import with it. The field assignments and the selector-to-receiver contract described in the doc comment stay the same.

This only compiles if ContinuationBase's constructor accepts kotlin.coroutines.Continuation, which I still need to check. The same edit has to go to the sibling shapes: TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape variants. Helpers that return Continuation2, such as AnalyticsFieldUtil.newLambda, should return Continuation too. A test should build the class from a plain Continuation and confirm the completion reaches ContinuationBase and that A06 and A07 hold the receiver and selector.